When a stash is created or dropped, the open Log windows should pick up the change in step with the main window's own refresh. Today they are refreshed in a separate, independent UI pass, so the two updates are not tied together as one.

Right now, after the refresh task, the code posts one runnable through ImageLoader.runInUi that updates the main window's view and, when changes == model, calls filesTab.setTreeSelection(head). It then posts a second, separate runnable that walks Display.getDefault().getShells(), keeps those where LogWindow.of(s) is non-null, and calls refresh(workTree, Category.log, false) on each. Because the Log window refresh is its own hop, it is not tied to the main window's update. It probably runs even when that update does less or nothing, and it costs an extra round trip through the UI thread.

I will move the shell scan to the end of the first runnable, right after the tree-selection step, and drop the second runInUi call. I could keep two runnables and chain the second from the first, but that only adds a hop. The null filter on LogWindow.of still skips shells that are not Log windows. A test should create and then drop a stash with a Log window open on the same workTree. It should check that the log is refreshed once, and only after the main window's state has been brought up to date.